Opening the book list on its own, through UserToBookActivity rather than as a tab of QiangCenterActivity, can crash in onCreate. The page should open cleanly in either setting. Only when it is hosted by QiangCenterActivity should it take part in that screen's tab-change callbacks.

QiangBookActivity.onCreate always calls QiangCenterActivity.mCallBack.setOnTabChangeCallBack(this). The existing comment says mCallBack is static and is only assigned in QiangCenterActivity.onCreate. So when the activity is started any other way, probably as the stand-alone UserToBookActivity, before the center screen has run, mCallBack is null and this call throws a NullPointerException. Even when it is not null, a stand-alone page has no business registering for tab changes of a screen it is not part of.

I could test mCallBack for null, but that still lets a stand-alone instance register whenever the center screen happens to have run earlier. The real question is who hosts the activity, so I gate the registration on getParent() being an instance of QiangCenterActivity. That is the case when it runs as a tab. QiangGrabActivity has the same pattern and gets the same guard. A test should start the activity with no QiangCenterActivity parent and with mCallBack unset, and expect no crash and no registration. A second test should check that the tabbed case still registers.